Fragments built on BaseFragment look up views in their inflated content with a helper called `findViewById2`. The name says nothing about where the lookup happens or how it differs from the platform's `findViewById`, so readers have to open the base class to learn it. The lookup should use one clearly named helper that says it searches the fragment's inflated content. That includes FragMyFaTie's list, friends panel, title bar and root background. Every screen must keep finding and styling the same views as it does today.

Right now FragMyFaTie's `initLayout` calls `inflateContent(R.layout.myfatie_out_line)`. It then fetches `gsrt_list`, `myself_friends_rel`, `hq_titlebar` and `gsrt_root` through `findViewById2` and casts the results to `PullToRefreshListView`, `RelativeLayout` and `CTitleBar`. The same pattern appears in FragMySelf, FragMakeStockGuanzhu, FragOthersEmoneyFriends, FragCreateTalksZu, FragNotifiSystem, FragHighnessMansPrivate and probably more subclasses. The trouble is only the name. "2" tells a reader nothing, and it invites confusion with `View.findViewById`, which these same fragments still call on child views such as `friendsLayout`.

I'm going with `findContentViewById`, which matches `inflateContent` and says the search runs on the inflated content. I'm keeping behaviour and signature identical so every call site becomes a mechanical rename. I considered keeping `findViewById2` as a deprecated alias, but then two names would coexist indefinitely. I don't want to replace it with the platform `findViewById` either, because that lookup may not be scoped to the same root, and checking that across every screen is out of scope. The rename has to cover BaseFragment itself and every subclass in the same step, or the build breaks. I still need to search the project for remaining `findViewById2` uses, including any in non-fragment helpers.

There are no logic edge cases, since the casts, null checks such as `if (this.titleBar == null)`, and the order of theme colouring stay as they are. Compilation is the main check. Beyond that, a smoke test should open FragMyFaTie and confirm the pull-to-refresh list, the friends panel and the title bar's back icon at slot 0 resolve non-null, and that the root takes the `zscqBg` colour.